The formula reader used for formula context mishandles some inputs. It should read a range whose two ends are each sheet-qualified when it stands at the top level, as it already does inside a function call. It should read a quoted sheet name that contains a doubled quote. It should read R1C1 references that mix a relative part with a negative offset and an absolute part. And starting on new text should not keep the trailing-space state from the text before it. Each of these misreadings gives a wrong tree.

The parse tree for a top-level "Sheet1!A1:Sheet1!B2" should match what is built inside a call: a range node (3b) holding four identifier leaves. I still need to check whether the top-level path takes that route or stops after the first sheet reference. For "'It''s'!A1", the quoted-name scanner probably ends at the first closing quote. It should instead treat a doubled quote as part of the name and keep the leaf text "'It''s'". For R1C1, "R[-1]C2" and "R1C[-1]" mix a bracketed negative offset with a plain absolute number. The reader probably handles only one of those forms per reference.

The state problem shows up when "=1 " is parsed first and then start() is called on "=1". The first child's flags should be 0, but spacing flags from the earlier text seem to survive. So start() has to clear whatever holds pending trailing spaces, not only the position. The tests pin down each exact tree string and the zero flags after a restart. That way every fix is checked on its own input.